The age computed from a birth date is sometimes off by one year around the birthday, only when leap years are involved. The day-of-year of the same calendar date differs between leap and non-leap years. Ages should go up exactly on the birthday's month and day, whatever the year.

Right now getAge subtracts the birth year from the current year. It then drops one year if today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. That compares ordinal days across two different years. After February, every date in a leap year has a day-of-year one higher than the same date in a common year. Take someone born on a date after February in a leap year, checked on their birthday in a common year: today's ordinal is one lower, so they are wrongly still a year younger. The same skew in the other direction credits the birthday a day early. I'll compare month first and then day-of-month. That depends only on the calendar date, not on how many days came before it in the year.

A test should pin down a leap-year birth date after February checked on its birthday and on the day before in a common year. It should also cover a birth on the last day of the year and a plain same-month, earlier-day case. A February 29 birth is worth checking too, because its behaviour in common years is a policy choice. The javadoc should describe the month-and-day comparison. The zero-based month note still applies.